Setting a gesture lock currently writes the full pattern to the log, on both the first draw and the confirmation draw. That means anyone reading device logs can see the user's unlock pattern. The logs should keep showing that each step happened, but without revealing the chosen cells.

In GestureSetLockActivity the callbacks onFirstPasswordFinished and onSetPasswordFinished each call Log.e with "TAG" and concatenate answerList into the message. The first one uses the list directly and the second uses toString(), so both print the full sequence of cell indices. Those indices are the user's unlock pattern. The rest of each callback works as intended: it updates settingHint and calls resetGesture after the first draw, then branches on isMatched. The only problem is what the log line contains.

I could delete the log calls or guard them behind a debug check. Logging only answerList.size() is the smaller step, because it still shows that each stage fired and how many points were drawn, without exposing which points. I'm keeping the messages and the TAG as they are apart from that. A test, or a quick manual check of logcat, should confirm that neither message contains any cell index while the hint text and the match handling behave the same. Other places that log or persist the pattern may need the same fix, and I still need to look for them.